In the spawn key handler, the key binding is held in a field called `keys` and its default code in a constant called `keyValues`. Both are plural for a single value, which misleads anyone reading or extending the class. They should have accurate singular names, and behaviour should stay exactly the same.

`KeyHandlerClass` keeps one `KeyBinding` in a field named `keys` and one default key code, 27, in a constant named `keyValues`. The constructor builds the binding from `desc`, that code and the "key.tutorial.category" category, then registers it with `ClientRegistry`. The key handler calls `func_151468_f()` on the binding, but only when the chat GUI is not open. A reader could take the plural names to mean a set of bindings or an array of codes. That is the whole problem: the names are wrong, and the logic is fine. The same kind of tidying appears elsewhere in the project, for example `enumt` to `material` and `armorPreffix` to `armorPrefix`.

I will rename them to `key` and `keyCode`. "Code" matches how the comment above describes the value. Both names are private to the inner class, so nothing outside should break, though I will still search for any other references to them. There is nothing new to test. Checking that the code compiles, the binding still registers, and pressing the key outside chat still spawns the entities should be enough.